When the FTP settings screen sends its configuration to the device, the upload interval is always sent as 1000, no matter what the user entered. The upload interval the user sets should be what the device actually receives.

In SettingFtpActivity, two places build a JSONObject from ftpModel. They take server, user, pwd and port from the model, but "upload_interval" is hard-coded to 1000. So whatever interval the model holds never reaches the device. Both payloads have the same problem, so I'll fix both in the same way and keep them consistent.

The fix is to put ftpModel.getUpload_interval() in place of the literal, matching how the other fields are read. I still need to check that the model's upload_interval is actually filled in from the UI or from the device's earlier response. It may be left at a default such as 0, and then the device would get that value instead of 1000. The type of the getter also matters for what JSONObject serialises. A test should set a non-default interval on the model and assert that the JSON built in both places carries that value under "upload_interval".